In the orderly pull consumer examples, the loop over a popped batch acknowledges the whole batch again for every message it prints. Each message should be acknowledged once, right after it is handled, so the examples model correct per-message consumption instead of repeated batch acks.

Right now, inside the for loop over poplist, each iteration prints one MQResult and then calls consumer.ackMessages(poplist, ConsumeStatus.CONSUME_SUCCESS). That acks the entire batch on the first pass and then re-acks the same batch for every remaining message. So the ack is tied to the list, not to the message just handled. If an ack can shift an offset or release a queue lock, messages further down the list are marked done before the loop reaches them. The fix is to call consumer.ackMessage(m, ConsumeStatus.CONSUME_SUCCESS) on the current element.

The other option the code suggests is to move the batch ackMessages call out of the loop. That would give one ack per batch, but the examples are orderly consumers with a sleep between messages, so per-message acks show progress as each message finishes. The same bug is in the Copy variant and gets the same fix. Its 200 ms sleep stays. A test should check that each message is acked once.